The loading screen does not clean up after itself. Its dispose method is empty, so the stage, logo, spinner, progress-bar tip and toast background textures, and the label font all stay in memory after the screen is gone. Also, the delayed step that hides the toast message never seems to finish and keeps running. Both should be fixed so the screen releases everything it owns and the toast is hidden once.

Right now `dispose()` in `LoadingScreen` does nothing. The screen builds its own `stage`, `logoTexture`, `spinnerTexture`, the textures behind `barTip` and `toastBg`, and a font for `percentLabel`, and none of them are freed. I'll dispose the stage and the two named textures directly. The bar tip and toast background are `Image`s, so I reach their textures by casting `getDrawable()` to `TextureRegionDrawable` and going through `getRegion().getTexture()`. That works only if those drawables really are that type and the screen created the textures, which I should confirm. The font comes from `percentLabel.getStyle()`. I need to check that it is created by this screen and not a shared or skin font. If `messageLabel` uses the same font, disposing it once is still correct.

Both toast-hide actions hide `messageLabel` and `toastBg` and then return false from `act`. In scene2d, false means the action is not done, so it stays on the actor and re-runs every frame. Returning true ends it after one run. A test should check that the action leaves the actor after it runs, and that dispose frees each owned resource once.